After a student submits a new course evaluation, it appears in the evaluation list with the date 1970-01-01 instead of the day it was written. The new entry should carry its real date, so the list does not look broken or misleading.

Today the evaluation form can be submitted. The new text then shows in the list of CourseEvaluateListActivity, and the write button hides. But the freshly written entry renders with a 1970-01-01 date. That points to a zero or missing timestamp reaching the date formatter. Probably the saved evaluation, or whatever the list builds from the response, has no creation time, so it falls back to epoch zero. I need to trace where the date is set, either in the backend stub or in the client mapping, and fill it with the moment of writing.

I could assert an exact date, but the test clock and the formatter's timezone make that fragile. So I extend the existing submit test. After the new text appears, I walk every text under the decor view and assert that none starts with "1970-01-01". I put the text itself in the failure message. That pins down the symptom without coupling to a specific day.